The client-side event handlers never fire, so the panel's hotkeys and other client reactions do nothing in game. They need to receive Forge events, and every key mapping must appear in the controls menu, so that the client features work again.

Right now `ClientInit.init` passes `new ClientEvents()` to `MinecraftForge.EVENT_BUS.register`. The Forge bus only looks at instance methods when given an object, and at static methods when given a `Class`. `ClientEvents` probably declares its `@SubscribeEvent` handlers as static, which would explain why none of them fire. I'll check that they really are static and that none of them rely on instance state. If that holds, registering `ClientEvents.class` is the right fix. Making every handler an instance method would also work, but it is more churn for no benefit.

Key registration goes through `KeyBindings.register(event)`. I'd rather have `KeyBindings` just expose its mappings and let `onRegisterKeys` call `event.register` for each one. That keeps the Forge event handling in `ClientInit`, and the key mappings become a plain collection that other code can iterate. The element type is `class_304`, an unclear name, which I take to be the key mapping type. `KeyBindings` still has to provide `all()` returning every mapping, and it needs a look for anything left over from the old `register` method. A test should pin down that a client event handler actually runs and that every mapping reaches the register event.